The channel categories screen's view model still writes UI state fields under names that no longer match the state model the rest of the channels feature now uses, so it fails to build against it. Bring it in line so the screen compiles, and make sure the loading and data-changed signals keep the behaviour they have today.

Right now, after fetching categories for tvType, the view model copies the UI state with isEmpty set to true only when the response or its categoryList is missing; an empty list gives false. onClickCategory and onClickAll set isDataSetChanged from useCase.isDataSetChanged(). The state class probably now names these fields isLoading and isDataChanged. Kotlin's copy only accepts the constructor's parameter names, so I can't keep old names as aliases. The only fix is to rename the named arguments at each call site. The same kind of renaming is going on in the sibling channel view models, so this is one part of a wider alignment.

The values themselves don't change. isLoading stays true only for a null list and false for an empty one, and I'll reword the comment to match. The use case method keeps its isDataSetChanged name. Copy arguments are evaluated in written order, so isDataChanged is still read after getCategoryList(position) or onClickAll has applied the click. Tests should cover three things: null data leaves isLoading true, an empty list gives false, and a category click reports isDataChanged as it stands after the click.